On the forum main screen, the shortcut entries built by BJForumMainChangePresenter never show up. The elite, evaluate and (for group members) announcement entries are created and configured, yet the apps area is empty. Users should see these entries again.

Today the presenter builds several ForumMainAppsItem objects. It creates one for TITLE_ELITE and one for TITLE_EVALUATE, the second with a link URL and type 2. When isInGroup() is true it also creates a "公告" item. Each item gets a name and icon, but none of them is ever added to list. The variable item is simply reassigned each time, so mAppsInfo.setList(list) receives a list without any of these entries, and the configured objects are thrown away. The fix is to append each item to list as soon as it is fully configured and before item is reused for the next one.

The announcement item must be added inside the isInGroup() branch so that non-members still do not see it. Adding right after each setup keeps the display order elite, evaluate, announcement.

I still need to check whether list already holds entries from earlier code, and whether the parent ForumMainChangePresenter adds any of these itself, which would show them twice.

A test should check that the list has the elite and evaluate items in order for a non-member, plus the announcement last for a group member.